Buttons are not centred on the spot where they were placed unless they face yaw 0. Once a button is turned, by facing on create or with rotate, the slab swings off its spawn point, and scaling or pressing it keeps using the unturned offset. After a tilt of 90, a later tilt also loses the button's facing. Separately, "command add" strips every slash from a command, not just a leading one, and a mistyped number gives no clear feedback. Buttons should stay centred and keep their facing through every edit and press, commands should keep their inner slashes, and bad numbers should give a clear message.

Each button is a BlockDisplay whose left rotation is rotationY(-yaw).rotateX(tilt). Its translation is (-s/2, 0.05, -s/2), which centres the block on the entity origin only when the rotation is the identity. The translation is applied after the rotation. So for any yaw other than 0, the block first swings about its corner and is then shifted by an offset that no longer matches it. For example, a player facing yaw 90 gets a slab pushed a full width sideways. Create and scale write that unrotated offset, rotate leaves it in place, and the press animation in ButtonListener rebuilds the same base position from scale alone. That means even a correct offset would be lost after one click.

The fix is to rotate the centring offset about Y by the same yaw as the display. In create and rotate I already have the yaw, so I rotate the translation by Math.toRadians(-yaw). Rotate currently leaves the translation alone, so I reset it from the x scale first and then rotate it. That repeats the uniform-scale assumption the listener already documents. In scale and in the listener there is no yaw at hand, so I have to recover it from the left rotation.

Recovering the yaw is also where tilt fails. Tilt currently reads it with getEulerAnglesYXZ. At a tilt of 90 degrees the X rotation reaches the YXZ gimbal lock, where the Y and Z angles merge and Y can no longer be read reliably. The following tilt then rebuilds the quaternion with a wrong yaw. A sturdier way is to transform the local X axis by the quaternion. rotateX leaves X fixed, so the result is (cos a, 0, -sin a) for any tilt, and atan2(-v.z, v.x) gives back a. I use this one formula in tilt, in scale and in the listener so all three agree. I would rather not store the yaw in the persistent data container: the rotation already holds it, and a second copy could drift.

Only yaw is applied to the translation. The tilt still rotates the slab about its local X axis through the corner, so a steep tilt can still move it slightly off centre. Tilt keeps its current yaw and does not touch the translation, so a yaw-only rotated offset stays correct across tilts. In the listener, the push vector is already transformed by the left rotation, so only basePos needs the yaw. After the release ticks, the display should return to the rotated base and not the old one.

Two smaller fixes go with this. The command add handler calls replace("/", ""), which removes every slash and breaks arguments such as paths. Removing only a leading slash with replaceFirst("^/", "") matches what the user means. The handlers also parse numbers, probably with the Float or Integer parse methods. A bad value such as "/eb rotate x" would throw NumberFormatException up to Bukkit's generic error. Move already has its own error message, but the others probably do not. Wrapping the switch in onCommand catches the exception in one place and sends "Invalid number!".

The tests should pin down several cases. Create at yaw 90 should give a translation of (0.25, 0.05, -0.25) for scale 0.5. Tilt 90 followed by tilt 45 should keep a yaw of -90. Rotate 270 should give a yaw of 90 and a rotated translation. Scaling afterwards should keep the offset rotated, giving (-1, 0.05, 1) at scale 2. A click at yaw 90 should push from and return to (0.5, 0.05, -0.5). The expected values in the existing tests need updating to match.